On the photo publishing screen, a loading indicator appears once the user picks camera or album from the popup. If taking or choosing the photo fails, that indicator never goes away and blocks the screen. A failed pick should clear it, the same way success and cancel already do.

Right now, in the popup's onResult, I call loadingDialog.showLoading() before the camera or album flow starts. The comment there says takeSuccess, takeCancel or the cancel choice has to dismiss it, and takeCancel already overrides the base method, calls super, then dismissLoading(). The activity does not override takeFail, though. So when the pick fails, the base handler runs and the spinner stays on screen. That failure path is the gap.

I'll mirror the takeCancel pattern: override takeFail(TResult, String), call super first so whatever the base class does on failure still runs, then dismiss the loading dialog. I'm keeping each callback responsible for its own dismissal instead of moving it somewhere shared, because that is how the existing code is structured. I'll also add takeFail to the comment so the contract stays accurate. A test should force a failure from the camera and from the album and check that the loading dialog is dismissed.